Screens across the app, including the login flow, decide whether a server call succeeded by comparing the returned error code with a hard-coded "0" string, repeated separately in each place. The success code should be defined once, so every screen reads it from the same shared value. That makes the success rule easy to find and change later, while the app behaves exactly as it does today.

In the login activity, four checks compare an error code with the literal "0": the result of the push-triggered login check, the result of the normal login call, the friend-circle notification list, and the friend-group list. Only on "0" does the code save the returned data through PersonalService or BusinessService. The same literal appears in many other screens, such as the feedback, email binding, forget-password, face package and profile screens, and the push receiver. The server's success convention is therefore spread across the codebase as a magic string. I will point all these checks at one constant, UIConfig.JSON_SUCCESS_CODE, probably defined alongside the other UI configuration. A local constant per class would keep the duplication, so I am not using one.

Behaviour must not change. That depends on the constant holding exactly "0" and staying a string, so equals keeps the same semantics. I keep the existing call order: key.equals(...) where a null check already guards key, and constant.equals(...) where the code already wrote it that way. In this file I still need to confirm that UIConfig is imported. Other files need the import as well, and the remaining "0" comparisons in files I have not touched yet need the same replacement. A test should confirm that a "0" code still triggers the save paths and that any other code still skips them.